The Winner result screen has three problems. Opening it when no rewarded video ad object exists can crash, because the ad is asked whether it is loaded before anyone checks that it exists. In two places, during the continue flow and when the player does not have enough chips, the screen builds a 3051 message for the dashboard but never delivers it, so the dashboard never hears about it. Many of the screen's calls into the shared preference helper also use names that probably no longer match that helper. The screen should run against the current helper and keep the dashboard informed.

The visibility check for the video icon runs when the screen is set up. It tests GameHelper.isReady, then calls DashBoard_Screen.rewardedVideoAd.isLoaded(), and only after that tests whether rewardedVideoAd is null. The null test therefore guards nothing. If GameHelper.isReady is true and the dashboard never created the ad object, isLoaded() throws before the null test is reached. I am moving the null test before isLoaded() so the && stops first. The result is then what the comment above the check describes: the icon and chipRewardText become visible only when the ad exists and is loaded.

The second bug is in the click handling. In two branches the code checks that DashBoard_Screen.messageHandler is not null, creates a Message, and sets what to 3051. Then it stops. The message is never passed to sendMessage, so the null check and the object are wasted work. The nearby PlayingScreen.handler branches probably show the intended pattern of building a message and sending it. I am adding the missing sendMessage call inside each existing null guard, on the same handler that was just checked. I am not adding a new guard, and I am not changing the order of the later PlayingScreen notification. What the dashboard does with 3051 is probably a chip or state refresh, but I should check its handler to be sure that a delivery it never got before has no unwanted side effect.

The rest of the work is aligning names with the preference helper. Other screens, such as Profile_Screen, are moving to the helper's current accessors, and Winner still uses older ones. I am making these swaps. The reward amount now comes from getVideoReward, used in the 30213 credit, its alert text, and the chip reward label. The custom photo path comes from getUserPicture. The default image comes from getProfilePic. Number formatting uses formatSignedNumber. The restore flag uses isGetRestoreBtnClicked, the interstitial is shown with showAd, and the rate-us flag is read with isRateUs. Every avatar block follows the same rule: an empty stored path shows the default resource, and otherwise the stored file is decoded and scaled to 256x256. I am changing only the accessor names in these blocks, so the slot mapping and the "+" and "-" prefixes stay as they are. I did consider keeping the old names as aliases inside the helper. That would leave two names for every value, and the other screens are already moving to the new names, so I am renaming the call sites instead.

One swap needs care. formatSignedNumber must format the same way formatValue did. The call sites add their own "+" or "-", so if the new formatter also adds a sign, the screen would show two signs. I need to read its body before relying on it. In the same way, getProfilePic has to return a drawable resource id, because setImageResource takes one.

Some edge cases stay exactly as they are. The cardsequence lookups still throw if that key is missing. Decoding a stored picture path that no longer points to a file is also unchanged. Neither is part of this task.

For tests, I want to confirm that opening the screen with rewardedVideoAd set to null hides the video icon and does not crash. I want a fake dashboard handler to receive exactly one 3051 message in each of the two flows. The reward credit and the reward label should both show getVideoReward's value. An empty getUserPicture result should load the getProfilePic resource into every player slot.